When adding a team customer, the duplicate check wrongly flags a new customer if the organization/credential number field is left blank. It should only treat blank-credential records as duplicates when the name and contact phone both match, so legitimate customers are not rejected.

The duplicate query in AddTeamCustomerActivity matches on salesmen_no and customer_cn_name, then requires either linkman_phone_number or credentials_no to equal the entered values. When et_org_num is empty, the query still compares credentials_no with an empty string. Any existing customer with the same name and a blank credential number therefore counts as a duplicate, even if the phone differs. That is probably the false warning users hit.

The fix is to make the credentials_no alternative conditional. When the trimmed org number is empty, I close the parenthesis right after the phone comparison. Otherwise I keep the OR clause, still passed through escapeSql. Doing this inside the string concatenation keeps the rest of the query and the escaping unchanged. A whitespace-only entry is trimmed first, so it counts as empty. A test should pin three cases. With a blank org number and a different phone, no duplicate is reported. With a matching phone, it still is. With a non-blank matching credential, it still is.